Screens under the main activity that read the mobile-service composition local from the web bridge get no value, because the activity never provides one. The activity should supply its component factory through that local, so those screens can reach mobile services the same way they reach view models.

The main activity's composition builds a list of `provides` entries covering the history, team plan, capture, ask-tutor, join-crew and promotion view model factories. Nothing in that list binds `MobileServiceLocal` from `app.web.bridge`, even though `NotificationSource` from the same package is already imported. Any composable reading that local therefore gets its default, or fails if it has none. The fix is to import `MobileServiceLocal` and add an entry that provides `{ componentFactory }`, using the same lambda-supplier pattern as its neighbours. That pattern keeps the lookup lazy and consistent, so I'm not adding any extra wrapping.

I still need to confirm that `componentFactory` is available in this activity and that its type matches what the local expects. I'd also check whether other activities hosting these screens need the same binding. A test should show that a composable under `MainActivity` reading `MobileServiceLocal` gets the activity's factory rather than the default.